Several classes annotate parameters and return values with `androidx.annotation.PinchCountsActivation`. The androidx annotation library does not provide that type, so the import does not resolve and the module fails to compile. The affected classes include the subscription billing wrapper, the ad cache classes and the request helper. These parameters are meant to carry a non-null contract that lint and Kotlin callers can read, and the unclear name hides that. I want the project to build again, with every one of these spots using the standard androidx nullness marker so the intent stays visible.

Every site marked `@PinchCountsActivation` is plainly meant to be non-null. Examples are the `Context` parameters in the ad cache base class and its subclass, the `listener`, `url` and `params` arguments in the request helper, the return values of the singleton accessor `PortsResizeExemplar()` and of `ZenlaNor()`, and, in `SubscriptionBilling`, the `task` and `billingResult` callback arguments and the `subscribeListener` in `connectWithProduct`. The bodies agree. The request helper calls `context.getApplicationContext()` with no check, and the singleton accessor always returns an instance. The name itself is unclear and resolves to nothing in androidx.annotation, which is why compilation breaks. The right fix is to use `androidx.annotation.NonNull`, which states this contract. `@Nullable` is already imported beside it in `SubscriptionBilling`, so `NonNull` is the matching counterpart.

I am swapping the annotation in place rather than deleting it. Deleting it would also fix the build, but lint and Kotlin interop would lose the nullness information. Adding a custom annotation with that name would only keep the confusing name alive. These annotations have no effect at runtime, so the billing acknowledgement flow, the ad cache lookups and the request dispatch behave exactly as before. Consistency between overrides matters here. The abstract `ZenlaNor` and `FlatSoloistIntegrity` and the concrete `FadeFindingCandidate` and `InsMasterRational` in the ad cache base class and their overrides in the subclass should all carry the same marker, or lint will report mismatched nullness on the overrides.

This has to be done across every file that imports the unresolved type, not only the ones I have open. A project-wide search for `PinchCountsActivation` should come back empty afterwards. The checks that matter are that the module compiles and that lint's nullness checks pass without new override or parameter warnings. There is no runtime behaviour to test, since nothing executable changes.